Code across the app does its null checks and equality helpers through a class with the unclear name `b_2` in the `com.google.android.material.slider` package. In the special request adapter it checks the lowercased passenger name, the visually impaired text, the add-service button text and the `parent` argument of `onCreateViewHolder`. Readers cannot tell what these calls do, and the code depends on a slider package for checks that have nothing to do with sliders. The checks should read as the standard Kotlin null-check and equality helpers, with the same messages and the same behaviour.

Right now `PassengerSpecialRequestAdapter` imports `b_2` from the material slider package. It calls `b_2.r` on values that come back from method calls: the name built by `toLowerCase(Locale.ROOT)`, the visually impaired string and the add-service button label. It calls `b_2.s` on the `parent` argument of `onCreateViewHolder`. Each call passes a message string, such as "parent" or "context.getString(R.stri…tails_add_service_button)". The method names say nothing, so a reader has to open `b_2` to learn that `r` guards an expression result and `s` guards a parameter. The other files that change use the same pattern, and one of them also uses `b_2.e` as an equality check.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullExpressionValue`, `s` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. Using Intrinsics makes the intent obvious at each call site and removes the link to an unrelated UI package. I keep every message string exactly as it is, including the odd truncated ones with the ellipsis, so crash text stays the same. I considered a small local helper with readable names. I rejected it because it adds yet another indirection where the standard runtime class already exists and is what Kotlin developers expect to see. I still need to confirm that `b_2`'s methods really behave like their Intrinsics counterparts: same exception kind, same message format, and no extra side effects. If they differ, the swap changes what a crash looks like.

The change is mechanical but touches many files. In this adapter it covers the import and the four call sites. The same swap applies to the property observer, the past trips adapter, the shopping cart presenter and the rest. Some of those use a fully qualified name with no import, so a search for the import alone would miss them. After the sweep I want no references to `b_2` left for these helpers. Whether the class itself can then go depends on what else uses it, and that still needs a look. The Kotlin stdlib must be on the compile classpath for these modules, which it probably already is.

Tests should pin down the behaviour that must not move. Binding a passenger should still give the capitalised, root-locale-lowercased name. A `BLND` request should still produce the assistance prefix joined to the visually impaired text with a space. The add-service button should still get its label. Calling `onCreateViewHolder` with a null parent should still fail fast, naming "parent" in the message.